The shop order list has two problems. When the fragment is recreated by the system, for example after a configuration change or process restore, it loses which order status it was showing. Also, when a refresh of page 1 returns no orders, the old orders stay on screen instead of being cleared. Both should show the current, correct data.

Right now newInstance sets status only as a plain field on the fragment. When the system recreates the fragment, it uses the no-arg constructor, so that value is gone and status falls back to whatever default the field has. I'll also put the status into the fragment's arguments Bundle, because arguments survive recreation. Then in initializeData I'll read it back and overwrite status only when the key is present. That keeps any instance built without arguments working as it does today. I'm keeping the direct field assignment too, so nothing that reads status before initializeData changes behaviour.

In the list callback, an empty result skips the whole block, even on page 1. So a refresh that now returns zero orders leaves the stale rows in mAdapter. I'll change the condition so page 1 always goes through setNewData, even with an empty list. An empty later page still leaves the existing rows alone. The empty-view check runs afterward as before. Tests should cover an empty refresh clearing the list, an empty load-more keeping existing rows, and status surviving fragment recreation.